Two test classes, InviteTest and FlashShareTest, each spell out the same steps for a share sheet whose image can't be fetched. They tap share, grant storage permission, tap download, and check that nothing crashes and no toast appears. Keeping two copies means they can drift apart. The same check should live in one place so both share sheets are held to one rule.

Today the InviteTest case gets the dialog fragment's view by the tag "gone". It clicks R.id.share_wechat and waits through AppHost.runWithoutCrash for two seconds. Then it grants WRITE_EXTERNAL_STORAGE, clicks R.id.download, waits again and asserts that ShadowToast has no latest text. FlashShareTest does the same on a plain Dialog. The only difference is where the root view comes from: a fragment's getView() in one test, the window's decor view in the other. So I put a static helper on AppHost that takes a View. It does the clicks, the waits and the permission grant, and it throws an AssertionError carrying the toast text if a toast shows. AppHost lives in the main test package and isn't tied to JUnit asserts, so throwing directly keeps it free of that import and makes the message useful.

Once the helper is in place, InviteTest no longer uses assertNull or View, so both imports go. ShadowToast, RuntimeEnvironment and Manifest may still be used elsewhere in the file, which I still need to check. FlashShareTest keeps its own assertTrue(dialog.isShowing()) after the call. The tests themselves don't change in behaviour; they should still pass as before.